In the receipt discount screen, the dialog-event handler launches its receipt update through a separate coroutine-block object wrapped around the view model. It should instead call the receipt-update logic on the view model directly. That keeps this path readable and consistent with the other file's changes.

Today, when `dialogEvent` fires, the fragment calls `viewModel.viewModelScope.launch` and passes a `block` built from `UpdateReceiptCoroutine(viewModel)`. The actual work already lives in a suspend extension on `ReceiptDiscountViewModel`. That extension recomputes the discount from `loyaltyInfoLiveData`, may post a loyalty dialog, and otherwise posts a `containerEvent` with the fetched container. It is currently `private` to its file, which is probably why the fragment needs the wrapper at all. I am making the extension `internal` so the fragment can call it itself.

With that, the fragment imports `updateReceipt` instead of `UpdateReceiptCoroutine` and launches a plain lambda that calls `viewModel.updateReceipt()`. It still uses the same scope, so cancellation stays tied to the view model and not the view lifecycle. Any other callers of `UpdateReceiptCoroutine` still need a look before it can go. A test should check that a dialog event leads to `updateReceipt` running. When no loyalty dialog is posted, it should also check that `containerEvent` is emitted.